The payouts available-balance card view still relies on older UI-core helpers for binding its action button and for reading the color resolved from a theme attribute. Those helpers are being consolidated in the shared UI core. The card should build against the new API while keeping the same look and behavior: the button is bound with its tracking key and shown, and the background color is still applied.

Today `showButton` calls `bindButtonViewModel` on the `BaseMaterialButton`, passing `CardTrackingKey.PAYOUTS_AVAILABLE_BALANCE_BUTTON`. `applyBackgroundColor` resolves the semantic color through `context.resolveAttr` and reads it with `getColor()`. The UI core is moving to Kotlin extension functions. Java callers elsewhere now reach `resolveAttr` through `UiExtensionsKt` instead of `DrawableTints`, and button binding appears to be an extension function now. In Kotlin, the result of `resolveAttr` now comes back nullable.

I will import the `bindViewModel` extension from the button package and call it with the same view model and tracking key. For the color I will use the `color` property accessor with a non-null assertion. That matches the sibling card model, which makes the same `!!.color` change for its `bgContainer` fallback and reads `backgroundColor` as a property rather than a method. A null here would probably mean the theme attribute is missing. Failing loudly is consistent with the sibling code, though the `!!` turns that case into a crash. A test should check that the button still becomes visible with the tracking key attached, and that `applyBackgroundColor` sets a `PaintDrawable` with the resolved color.